The backend server starts the failed event manager, but its administrative side is not checked running as a whole. Someone using it should be able to configure recovery for a server or cluster with the admin task runner, and create an application server from the process server template. Installing and uninstalling an application over JMX should set up and clear its SCA destinations and relationships, and legacy failed events should convert. Topology commands, node metadata and event sequencing lookup should also work. Today these are checked, if at all, only in isolated unit tests against hand-built configuration. They should be exercised against the real server.

The backend server test starts one server with settings for Derby, the database name, the config directory, users, realm and the CBE browser webapp. The existing tests cover things like stock quote data over the running server. Nothing drives the administrative paths a user actually hits: AdminTask commands over the JMX port, the AppManagement MBean, the config service, topology commands and node metadata. The scheduler step of createApplicationServer was only tested in a unit test that built a cell, node and server by hand. That test registered the AppManagement proxy itself and pointed was.install.root at the temp directory. I am dropping it there and covering the same ground here against the configuration the server really loads.

Several of these paths need to know where the installation lives and which server they run as. Node metadata, the product version and deployed features, and the recovery and sequencing steps are probably among them. So the settings get install.root set to "install" and server.name set to "server1". The server wiring probably also has to change. It needs a command manager and in-memory config service, the metadata accessor, an Eclipse extension registry so the failed event manager can find event sequencing as a bundle, and the store-and-forward model init. I still need to confirm exactly which of these the other tests need.

For the tests I want small helpers rather than repeating JMX boilerplate. One runs AdminTask.run with "-port" and the JMX port prepended, the same way a user invokes it. Another queries config objects of a type and filters by an attribute value. A third builds an EAR from a folder under src/test/applications, zipping each subfolder except META-INF as a module jar. A fourth invokes install or uninstall on the AppManagement MBean and waits for the completion notification, polling up to 60 seconds. I prefer waiting on the notification to sleeping, because install is asynchronous. I considered calling AppManagementProxy directly, but going through JMX is the user-facing path.

The assertions need to pin down observable outcomes. configRecoveryForServer without nodeName must report the missing required parameter. With it, the output must show the FailedEvent queue for node1/server1 and the failedevent_AS activation spec. It must also show the exceptionDestination change on the SCA WLE queue. The cluster variant must create the cluster's queue. getDBType must name the Derby provider. createApplicationServer must yield exactly one ES work manager and one AppScheduler bound to wm/AppScheduler. Installing BillingApp must create SCA queues whose exception destination is the server's FailedEvent queue. The export link must forward to its component queue. The relationship must load, and uninstall must remove both the relationship and the queues. I put uninstall in a finally block so a failed assertion does not leave state behind for other tests.

convertFailedEvent needs legacy rows. I insert FailedEvents and FailedEventMessage rows holding a serialized RecoveryDataContainer. I set its private fields by reflection because there is no public way to populate them. After installing the module, conversion must report two converted and tag the details with BillingApp. Then the legacy rows get cleaned up.

Edge cases: the cluster tests create their own clusters, RecoveryCluster and AppCluster, so they do not collide. The topology test wires SCA, CEI and recovery components onto a two-member cluster. It asserts two bus members, an EventService, the cluster FailedEvent queue and the activation spec. The scheduler unit test elsewhere now installs real minimal EARs and waits for them to start.